When the following list's view is torn down, its search listener stays attached to the host activity's search field. That field outlives the fragment's view. Leftover listeners keep firing searches into a fragment with no view, and every time the view is recreated another listener piles up. Typing should trigger only the live fragment's search.

Right now, when the view is set up, FollowingFragment looks up mSearchEtv with getActivity().findViewById. That means the field belongs to the host activity's layout, not to this fragment's view. It then attaches an anonymous TextWatcher whose afterTextChanged calls searchFollowing. The watcher is never removed. Because the activity keeps the EditText alive longer than the fragment's view, each recreation of the view adds another watcher. Each stale watcher holds the old fragment instance, and any of them can run searchFollowing after the fragment's views are gone.

My fix is to keep the watcher in a field, mSearchWatcher, so the exact same instance can be passed to removeTextChangedListener in onDestroyView. I null-check both fields because the setup branch does not always run, and then I call super. onDestroyView fits better than onDestroy because the setup happens during view creation, so the teardown should mirror it. A test should recreate the fragment's view several times, then type into the activity's field and confirm searchFollowing runs once per keystroke. It should also confirm nothing runs after the view is destroyed.